Several cache lookups cast the same value to the same array type twice in a row, as in `(IBOOssBtKindRelValue[])(IBOOssBtKindRelValue[])CacheFactory.get(...)`. The repeated cast adds noise and can draw redundant-cast warnings. I want these cleaned up to a single cast without changing behaviour.

In the tempId lookup, the result of `CacheFactory.get(OssBtKindRelImpl.class, OssBtKindRelImpl.class)` is cast to `IBOOssBtKindRelValue[]` twice. The inner cast already gives that exact type, so the outer one does nothing. One cast is still needed, probably because `CacheFactory.get` returns a general type. I keep exactly one cast rather than dropping both. I leave the null and empty checks and the `nTempId` matching loop as they are, since this is a cleanup only. If the cached value is not of that array type, it fails the same way with one cast as with two.

The same doubled cast appears in the other DAO implementations and in `TimelimitSVImpl` and `RuleSVImpl`. That covers `CacheFactory.get`, `map.get`, and `toArray` results, so I apply the same reduction there. A search for other doubled casts across the project is still worth doing. No new test is needed. The existing cache-path lookups should return the same arrays and matches as before, and the code should compile without redundant-cast warnings.